When a requested clip name is already taken, the helper that hands out a new empty .mp4 path tries a single random numbered variant, and that variant may exist too. The caller can then get an existing recording instead of a fresh empty file. Every call should yield a new, empty file.

Today getVideoFolder builds fileName.mp4 and, if that exists, picks one random suffix from 0 to 49 and uses fileName_N.mp4 without checking it. If that name is taken, createNewFile does nothing, so the returned path points at an existing file, which may hold another recording. The Javadoc even admits this. The more clips share a base name, the likelier the clash.

Retrying random picks until one is free is an obvious fix, but it never ends once all 50 suffixes are taken. I'll keep the random start and count up from it in a loop until the name is free. That always ends, because past 49 the names are new. The loop also covers the plain base name first, so the untaken case behaves as before. The Javadoc needs rewording too. The test should fill the folder with "cut" and cut_0 through cut_49, each probably given 2048 bytes by the recording helper. It then checks that the returned file is empty and that the folder holds exactly 52 entries, so a genuinely new file was made and no existing one was reused.